The download permission check in DownloadStartListener compares checkSelfPermission's result against a bare 0. Readers have to know that 0 means "granted" to follow the logic. I want the intent spelled out with the platform's named value, matching the cleanup of other magic numbers across the app, with no change in behavior.

On devices below SDK 29, the download start handler currently asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as "not granted". In that case it parks the DownloadTask in mainActivity.pendingDownload and launches the permission request. The check is correct, but the literal 0 hides its meaning. I'm already swapping literals for constants elsewhere: toast durations, the span flag, the preferences mode, intent flags. So this is the matching spot here.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Its value is 0, so the branch behaves exactly as before. I'm leaving the "android.permission.WRITE_EXTERNAL_STORAGE" strings alone, and the comment that a second request replaces the first still describes the behavior. Nothing else in the file needs to change. There is no new behavior to test. An existing test that a denied permission on pre-29 queues the task and launches the request, while a granted one proceeds, should still pass unchanged.